When the banner is hidden in the mall detail list, adapter positions come out shifted by one. The list still contains the banner header view, but the code treats it as absent. Position mapping should count the header whenever it is present in the list, whatever the visibility of the banner inside it.

Today getHeadViewCount returns listView.getHeaderViewsCount() only when the list has headers and getBannerHeadViewVisible() reports View.VISIBLE. Otherwise it returns zero. The trouble is that setupBanner hides the banner view inside the header, but the header view stays attached to the ListView. The ListView keeps placing it at index 0, so any conversion between list positions and adapter positions that goes through this count is off by the number of headers while the banner is hidden. Clicks and scroll callbacks probably then resolve to the neighbouring item.

The fix is to drop the visibility check and count headers only by whether the list has them. The other option, removing the header view when the banner is hidden, would shift more state around and would need re-adding later. The doc comment on the method needs rewriting to say the header counts even when hidden. Callers of getHeadViewCount still need a look to confirm none relied on the old zero. A test should set up a list with a hidden banner and check that tapping or scrolling to the first data row maps to adapter item 0. It should also check the visible-banner case and the no-header case.